The rotate operation is the odd one out among the batch image operations. It still builds on the older filter base class, works against the edit page type, and reads and writes job and save-option fields under names the other operations no longer share. Now that the shared save-task base, page type and job fields are being unified, rotate has to follow or it no longer fits the common pipeline. Behaviour must not change: the same angles and default, the same output sizes, the same error messages, and output written to the job's temporary location.

Today RotateFilter extends BaseFilter and takes an EditPage in prepare and getDescription. Its checkPreconditions does the actual work: it decodes with decodeBitmap and getDecodeMode, runs transform, recycles the input, saves with LBitmapCodec.saveBitmap to item.target using item.saveOptions.format, quality, config and metadata, and recycles the output in a finally block. It keeps the source size in item.width and item.height, and its error strings come from getResString. The method names say little about what they do. checkPreconditions writes the file, and getDescription reads the chosen angle off the radio buttons, where a null result seems to mean the input is acceptable.

The other save tasks, ImageEffectTask and ListBitmapOperation, already extend ImageSaveTask and are moving to one set of names. Settings are handled by loadSettings and saveSettings, the page by setupPage, and input checking by validate(BasePage). The save step is writeImage, the decode step loadBitmap with getMaxPixels, and the transform step processBitmap. Their job fields were inconsistent: target, path and outputPath for the destination, and config, compressionLevel and backgroundColor for the fifth codec argument. These settle on job.tempPath, job.options.format, quality, backgroundColor and extras, with outputWidth and outputHeight for the size. For rotate to run in the same pipeline it has to extend ImageSaveTask and override exactly these methods. I could leave it on BaseFilter and add an adapter, but that keeps two hierarchies alive for a single operation. Renaming in place is smaller and lets @Override catch any method I miss.

The geometry stays as it is, because it is correct. For -90 and 90 the output swaps width and height, so 400x300 becomes 300x400, and 180 keeps the size. The translations are, for -90, down by the source width; for 90, right by the source height; for 180, by both. Each one brings the rotated image back into the canvas. Angle 0, the "EXIF" choice, applies no transform and draws the image unrotated. The default of -90 when nothing is stored also stays. Renaming width and height to outputWidth and outputHeight is only a rename. Those fields hold the source size during the transform and are reassigned to the output size at the end, as now.

The order of resource handling must stay the same. The input is recycled immediately after processBitmap, whether or not it returns a bitmap. The output is recycled in finally, even when saveBitmap throws. A failed allocation sets message 24 on LOutOfMemoryException and 39 otherwise, and a save failure sets 254 with ": #1". Only getResString changes to getString, so the message ids do not change.

Beyond the base-class rename, anything that constructs RotateFilter or treats it as a BaseFilter probably needs checking, such as the operation registry or list, along with anything passing an EditPage into it. The mapping of the fifth codec argument from saveOptions.config to options.backgroundColor needs confirming against the new ImageJob options. Other callers of the old names across the project still need a look.

A test should rotate a non-square bitmap, say 400x300, at each of -90, 90, 180 and 0. It should check the output dimensions, check that the corner pixels land where the translations predict, and check that outputWidth and outputHeight hold the output size afterwards. A second test should make the save throw, then assert that the false result, the 254 message and the recycled output all hold. Round-tripping RotateAngle through saveSettings and loadSettings, and loading with nothing stored to get -90, covers the settings path.